The callback classes still use the unclear helper y8.f_2 for their null checks. In this consent listener, the consent callback's parameter type is also just w7.f_2. Readers can't tell what these checks do or what the consent callback receives. These calls should use clear, standard names, and the behaviour should stay the same.

Right now ConsentUpdateListener.a takes a w7.f_2 and calls f_2.e(splash, "this$0") before it logs the consent's a and b fields under the tag "consentTest". Going by its arguments, f_2.e looks like a parameter null check, and f_2.b and f_2.d in the sibling listeners look like plain null checks. Kotlin's Intrinsics already provides these checks. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which keeps the same message string. I'm not adding a hand-written null check, because every callback in the package should use the same form. The parameter type gets the readable name w7.FormError. I still need to confirm that this type exists in w7 and still has fields a and b.

The same import swap has to be made in each listener and runnable that imports y8.f_2. Any f_2.b becomes checkNotNull, and any f_2.d becomes checkNotNullExpressionValue. The null-guarded logging must stay exactly as it is, because consent can be null. A test should check that a null consent logs "null: null" without throwing, and that a non-null consent logs its two fields.